The shared test helper that publishes a todo through the create-post screen assumes the form is already open as a todo. Profile, main-screen and discover tests now reach that screen from different entry points. If one of them lands on a closed screen or a different post mode, the helper fills fields blindly and fails later with a confusing error. It should fail right away, at the start of publishing, when the form is not an open todo form.

Today PostForm.publishTodo takes a CreatePostActivity and goes straight to the create_experience_recycler_view. It sets the title, picks the "Red Rocks" location, then date, time and category, and taps publish. It never checks which form it was handed. More callers now build the activity from an intent captured elsewhere, such as the profile's create-todos button, the plus menu and the discover suggestion flow. A wrong intent or an activity that is already finishing would then surface as a missing field or a wait that times out.

I'll add two checks before the first field is touched. The first asserts the screen is not finishing. The second asserts that the create_todo_experience_title header reads "Post todo to public". This pins the todo mode by what the user sees rather than by internal state. I'll also reword the javadoc to say the form must already be open as a todo. Callers' tests then pin that each entry point really opens the todo form.